The position parsing in PositionStore works, but it is hard to read and review. The constructor and `parseState` use meaningless names such as `paramJSONObject`, `l1`, `l2` and `str`, plus a spare variable that only holds zero. I want these renamed to say what they hold: the state object, the position string, and the position in milliseconds. Behaviour must not change, including the value passed to the listener and the warning that is logged.

Today `parseState` reads the "position" string from the JSON state. If the string contains a dot, it is parsed as a double and multiplied by 1000. Otherwise it is read as a Long and narrowed with `intValue()`. A null or empty string gives zero, and any exception logs "cannot parse position: " plus the object and also gives zero. The result reaches `listener.onPositionRestored`. The zero comes from `l1`, which is only ever 0L and is copied into `l2` on every fallback path. That indirection adds nothing, so I'm dropping `l1` and assigning 0L directly. The rest becomes `state`, `position` and `positionMs`, and the constructor parameters become `tinCanManager` and `agent`. The calls to `state.getString("position")` and the narrowing stay exactly as they are, because this is meant to be a pure rename.

The one thing to watch is definite assignment. `positionMs` is declared without an initializer, so every path into the listener call must still assign it: the non-null branch before the length check, the null branch, and the catch block. A quick test should pin the behaviour at both ends. "1.5" should give 1500, a whole number string should come through unchanged, an empty string should give 0, and a missing key should give 0 and log the warning. In every case the listener is called once.